The static initializer in the SDOLibrary class stores each child element definition in SIFDTD.sElementDefs under a "Parent_Child" key. It builds those keys from a local variable named sTmp. The name gives no hint of what the variable holds, which is the parent prefix ("Diagnostic_", "Score_", "SourceAuthor_", and so on). A reader has to work that out from context. The variable should get a name that says what it is, with the registered keys and definitions left exactly as they are. The same cleanup is wanted in the sibling SDOLibrary classes that repeat this pattern.

The static block in SDOLibrary does two jobs. First it creates the top-level ElementDefImpl instances, such as DIAGNOSTIC and SCORE, then the child definitions that take those as parents. Then it registers each child in SIFDTD.sElementDefs. For the registration it sets a local String to a parent prefix ending in an underscore, like "Score_". Each put call then concatenates that prefix with the child's local name, such as "ScoreRefId" or "Min", so each key comes out in the "Parent_Child" form the comment describes. The local is declared once at the top of the block as sTmp and reassigned whenever the parent changes.

The problem is only the name. "sTmp" says it is a temporary string and nothing more. Yet it carries meaning for the whole registration section, since every key depends on it. A reader checking a key like "SectionComment_lang" has to scroll back to the last assignment of sTmp. Calling it keyPrefix makes plain that it is the leading part of a lookup key, and each put line reads naturally as prefix plus child name.

The code suggests another route: drop the variable and write full literal keys like "Score_Min" in each put, or add a small helper that takes a parent name. Literals would repeat every parent name many times, which is easy to mistype. A helper would change the structure of a long, repetitive block that the sibling SDOLibrary classes share. The other library, with LocationInfo_, Payment_, PayRate_ and so on, uses the same sTmp idiom. Renaming to keyPrefix keeps the one-assignment-per-parent layout, keeps the blocks consistent with each other, and touches nothing except the identifier. The declaration stays where it is, just after the opening of the static block, so the order of definitions relative to registrations does not change.

I need to stay careful about the strings, not the name. Every prefix literal and every child suffix must come through byte for byte. That includes the lowercase "lang" under "SectionComment_", and the fact that "Service_" and "ServiceLocation_" both register a "CodeType" child under different prefixes. Every reassignment has to become keyPrefix, or the block won't compile. That makes it hard to miss one by mistake. The ElementDefImpl constructor calls above the registration section are not touched.

Other SDOLibrary classes in the project that use the same sTmp pattern should get the same rename, so the convention is uniform. The other library I'm changing alongside this one is the hr one. I'd still search the project for any remaining sTmp in these initializers. Nothing outside the static block can see the local, so there are no callers to update.

As for tests, behavior should not change, and that is what a test should pin down. After the class loads, SIFDTD.sElementDefs should return the same definition objects for keys such as "Diagnostic_DiagnosticRefId", "Score_Cut", "SectionComment_lang", "ServiceLocation_CodeType" and "SourceObjectRefId_Type" as before. It should also hold no new or missing entries for these parents. If there is an existing test that looks up element definitions by "Parent_Child" name, running it unchanged is probably enough. Otherwise a small check that fetches a few keys from each parent group and compares them to the matching SIFDTD constants would cover it.